Every call site that chains AGQuery methods wraps each step in an explicit cast back to AGQuery, such as ((AGQuery) aq.id(...)).text(...). This clutters the fragments and activities and hides the fluent style. Chained calls should read plainly and still compile, with no behaviour change.

The casts are needed because AGQuery's chain methods such as id, adapter, auth and progress probably return the base query type rather than AGQuery. So anything after them that the base type doesn't expose, like text, itemClicked, clicked, visible or gone, needs a downcast. The clean fix is to make AGQuery's chain methods return AGQuery. That likely means extending a self-typed base query parameterised on AGQuery, or overriding the chain methods with covariant returns. Then every cast can go. In HomeSliderItemFragment that covers the adapter(adapter).itemClicked chain in initView and the text_title text call in the adapter's render. The same cleanup applies in the other activities and fragments, including StoreListFragment's local AGQuery assignment, which no longer needs a cast.

Runtime behaviour should not change, since the object was already an AGQuery and the casts only satisfied the compiler. What I still need to check is that every chain method used mid-chain, including id on aq2, returns the subtype. Otherwise some casts can't be dropped. Compilation across the whole project is the main check.